The first sign-up step does not answer to the names the other sign-up screens' listeners use: the error message of each failed check (ID, email, nickname), the activity's shared auth view model, a submit-button refresh and a duplicate check. Shared listeners should be able to drive this step as they drive the others.

JoinFragment01 already has its own updateNextButton and checkNickname. It does not hold a reference to the activity's AuthViewModel, and it has no fields for the messages of the ID, email and nickname checks, so code written against the other sign-up listeners' names has nothing to call here. I don't want to rename the existing methods, because current callers in this class and its layout probably depend on them. Instead I add updateSubmitButton and checkDuplicate as final wrappers that forward to them, plus public idMessage, emailMessage and nicknameMessage fields, which start as null.

For the view model, I override onCreate and fetch AuthViewModel through a ViewModelProvider scoped to the activity, so this step shares the activity's instance and does not make its own. This casts the activity field to ViewModelStoreOwner. I still need to check that the field is set before onCreate runs and that the host really is a ViewModelStoreOwner. A test should confirm that authViewModel is the activity's instance, that updateSubmitButton and checkDuplicate act exactly like updateNextButton and checkNickname, and that the message fields are null until a check fails.